The picture viewer dialog's save-to-file path depends on oddly named RxJava aliases (`l`, `ResultConsumer`, `IoScheduler`) from unclear packages. It should use the standard RxJava 2 types directly, so it builds against the library as-is, matches the other screens and still saves off the main thread.

Right now, when the bitmap is non-null, the dialog wraps it with `l.just(bitmap)`. It moves the work onto `IoScheduler.get()` and subscribes with a `ResultConsumer<Bitmap>` whose `accept` writes the file inside a try block. The names are unclear, and they are not uniform across the project. Here the consumer comes from `functions` and the scheduler from `schedulers`. Other screens pull a `ResultConsumer` from `consumer` or `callback` and an `IoScheduler` from `rxio`, and sometimes call `io()` rather than `get()`. Keeping those indirections means every caller depends on a wrapper of uncertain shape. Using `Observable`, `io.reactivex.functions.Consumer` and `Schedulers.io()` directly removes that dependency.

The behaviour must stay the same. The chain still subscribes on the IO scheduler, and it still has no `observeOn`, so `accept` runs on an IO thread. Anything inside that touches the UI still needs a look. `subscribe` returns a Disposable, so `addDisposable` keeps working. A test should confirm that saving writes the file off the main thread and that the subscription is tracked by the dialog's disposables.